Bitmap lookups from the image caches in ScaleImageViewActivity and the other screens and pager adapters still cast the result to Bitmap explicitly, and one uses the terse local name `bt`. The cache getters should be used without the redundant cast, and the local should read as `bitmap`. This keeps these call sites consistent and easier to read.

In ScaleImageViewActivity the code reads `AppUtils.getImageCache().get(imageUrl)` and casts it to Bitmap. It then checks for null or `isRecycled()`. A miss queues a download through `RequestQueue`. A hit shows the image directly and hides the progress bar. The cast is probably left over from when the cache getters returned a raw or untyped map. The same cast appears at each call site of `getImageCache`, `getCountryImageCache` and `getBitmapCache`. Removing it only compiles if those getters now return a cache typed to hold Bitmap, and that still needs a check in AppUtils before I drop the casts everywhere.

I'm making the same edit across ProductPriceAttrActivity, BannerPagerAdapter and ProductAdPagerAdapter. Here I also rename `bt` to `bitmap` for readability. The logic stays the same: the null and recycled checks are unchanged, and so is the branch that loads or displays the image. A test needs no new cases. The existing behavior of showing a cached bitmap versus requesting a download should hold.